Long-pressing an entry in either message list on the goods detail screen marks it as collected, but the same press then also acts as a normal tap, for example selecting the item in the "more" list. A long-press should only do the long-press action.

Both messageAdapter and moreMessageAdapter register a listener through the unclearly named method `a` with a `BaseQuickAdapter.c` callback. Since it returns a boolean and runs on a press that calls `mRootView.setGoodsCollected`, it is probably the item long-click listener. When the entry's USERNAME is non-null, it calls setGoodsCollected with false for the main list and true for the "more" list, and then returns false. Returning false tells the view system the long-press is not consumed. The ordinary click handling then probably fires as well, so the OnItemClickListener on moreMessageAdapter overwrites selectedMoreUuid and does whatever else it does.

The smallest fix is to return true from both callbacks so the long-press is consumed. I could return true only when the USERNAME check passes. But consuming the press always keeps a long-press on a row without a username from turning into a tap, which seems the less surprising behaviour. Nothing else needs to change. A test should show that a long-press calls setGoodsCollected with the right flag for each list and does not change selectedMoreUuid, and that a plain tap still selects as before.